The comment inside TournamentInsightsFragmentKt, placed among its property declarations, says the file holds only "one part" of the fragment and lists members "declared in other parts". That wording can mislead readers about how the fragment is split. The comment should simply say what this code covers.

The comment sits between shareContentType and tfRegular. It says the file holds one part of the tournament insights fragment, lists the areas it covers (lock overlay, highlight and statement lists, winning count, wicket type and extras charts), and then gives signatures for setPieChartDataSet and setCustomLegend as members declared elsewhere. A reader of a normal Kotlin class would not expect talk of parts. The quoted signatures can also drift from the real ones and are unchecked, since nothing compiles a comment. I will keep the short summary of what the code handles and drop the framing and the signature list.

The change is comment-only. It touches no code and nothing else depends on it, so no test applies. The one thing to check is whether setPieChartDataSet and setCustomLegend are actually declared in this class. Readers should find them by navigation rather than from the comment, and it is worth a quick look that they resolve.